Editing a credit term model does not reliably update the row that credit accounts point to. The new name and rules may land elsewhere, for example on the backup copy. Edits must apply to the original id so accounts using that term see the change and keep working.

The edit path in CreditTermModelServiceImpl calls bak(id) and then sets the dto id from creditTermModelEo.getId() before calling add(). A non-null id sends add() down the updateSelective path. My guess is that bak() reuses the loaded entity to insert the backup copy and gives it a new id. If so, the update hits the backup row, and the live row keeps its old name and rules. The id passed into the edit is the one callers and accounts reference, so I set dto.setId(id) directly. I do not re-read the entity after backing up, because that adds a query for no gain. The code is still forced from the entity, so it never changes.

The test should find the non-backup term for org 960001 and edit its name, afterDays and rule list. It then checks that the row with that same id has the new name. It also confirms an order on an account using the term, to show the account still resolves the edited term.